The permission listeners in the activity package call into the AndPermission library through unclear names such as `a_2`, `b_2` and a method `a`. The wanted outcome is the library's real public API (`Action`, `AndPermission`, `onAction`), so the code reads clearly and builds against the published library.

Right now `LocationPermissionGrantedListener` implements `a_2<List<String>>` and overrides `a(List<String>)`. On grant, that method builds a `Bundle` and opens the nearby invite code screen. The request itself is built in `LocationPermissionClickListener` as a chain of `b_2.a(...).b().a(...).a(...).start()`. The names are unclear, and the same pattern probably appears across every permission callback in the package. So I am moving everything to the public `Action` interface with `onAction`, and to `AndPermission.with(...).runtime().permission(...).onGranted(...).start()`. I am not wrapping the odd names in local adapters, because that would keep the confusing types around.

The listener body stays exactly as it is. Only the imported type and the overridden method name change. `BatchSharePermissionListener` and `ApkDownloadPermissionListener` need the same edit. Any remaining users of `a_2` or `b_2` elsewhere still need a look. A test should confirm that granting location still launches the activity with request code 0 and the "flag" extra.